In MainTimer.updateTimeInfo, the local variable that holds the current time is spelled "timeNoew". It is a typo for "timeNow", and it appears in every comparison of the schedule scan and in the remaining-minutes calculation. The misspelling makes the method harder to read and search, and it invites mistakes when someone edits this comparison-heavy logic. Please correct the name everywhere it is used in that method. The result must be a pure rename: which schedule entry is chosen as next, the "다음 공연까지 … 분 남았습니다." message, and the minute arithmetic all stay exactly as they are.

updateTimeInfo builds a TimeUnitBean from formDate and stores it in a local named timeNoew. It then scans __scheduleInformation in order, comparing each entry's AM/PM marker ("오전"/"오후"), hour and minute against that local to find the first entry still ahead. Hour 12 gets special handling: a 12 o'clock entry is skipped when the current hour isn't 12, and any non-12 entry is taken when the current hour is 12. Once __nextTime is set, the method subtracts beanToMinute(timeNoew) from beanToMinute(__nextTime) to get the remaining minutes for the message.

Nothing is broken at runtime. The name is just misspelled, and it shows up in a dozen or so places inside a dense nested if/else chain. That chain is where a reader most needs to see quickly which side of each comparison is "now" and which is the schedule entry, so I'm fixing the spelling.

The plan is a straight rename of the local to timeNow at its declaration and every use in the method: the AM/PM checks, all three hour-12 branches, the minute comparisons inside the 12 o'clock case, the general hour and minute comparisons, and the remainTime subtraction. Since it's a method local, nothing outside updateTimeInfo can refer to it, so no other code needs to change. I'll leave the comparison structure alone even though it repeats Integer.parseInt on the same getters many times. Hoisting those into locals or rewriting the chain with beanToMinute would be a real simplification, but it could also shift behaviour at the edges, such as the equal-minute continue paths and the 12 o'clock wraparound. Keeping this a pure rename keeps review trivial.

One way to get this wrong is a missed occurrence, and the compiler would catch that as an undefined symbol. The other risk is accidentally touching a neighbouring token while editing, for example swapping which bean a comparison reads from. I'll check that every replaced reference was one of the former timeNoew uses and that the __scheduleInformation.get(i) side of each comparison is untouched. Comments and Korean string literals stay as they are.

Existing behaviour should be pinned by tests, ideally run both before and after the rename:
- an AM "now" with a PM entry in the list
- a PM "now" where every entry is AM, so __nextTime stays null
- a 12 o'clock "now" against non-12 entries
- an entry at exactly the current hour and minute, which must be skipped
- the remaining-minutes arithmetic, such as the 13:30 versus 11:45 example in the comment giving 105

If those assertions hold unchanged, the rename is confirmed as behaviour-neutral.